The ad screen still takes and calls the old application class. Frontend now runs on a new engine class, which holds the JAD settings, the web-service client and blank fallback banners, so the ad screen needs to work against that engine. There is also a visible bug. When no footer image is configured, the ad screen is meant to show the "More Apps" text, but it draws only an empty black rectangle sized to that text. Users see a box with nothing in it. The screen should show the label itself, centred.

AdCanvas keeps a reference to AppMain and reaches into its statics everywhere. It uses them for the click-tracking arguments (appName, userName, channel, continueAdId, removeAdsId) and for the ad request parameters. It also uses AppMain's splitString, scaleImage and showScreen, and the defaultTopImage and defaultBottomImage placeholders. The engine that Frontend now builds is Core. Core constructs AdCanvas with itself as the argument, so the constructor parameter and the app field have to take Core. Otherwise the screen cannot be created at all.

Most of the work is moving each reference across. Core exposes the same static names for userName, appName, partnerId, clientVersion, locale, channel, continueAdId, removeAdsId and emptyString. The placeholder images get new names. The top banner falls back to Core.fallbackRegion and the bottom one to Core.fallbackSecondary. Both are blank 200 by 25 images. I keep the existing pairing: the getSecondAds failure paths set the top image, and the getThirdAds paths set the bottom image. The row-spacing calculation uses the fallback region's height twice, which becomes (height − 50) / 4 with these images. The comment's 40 px figure is only an illustration, so I leave it alone.

I could also add a thin adapter that keeps the AppMain name and forwards to Core. I prefer to point the screen straight at Core. An adapter would keep two names for the same state alive, and the rest of Frontend already talks to Core directly.

One ordering detail needs a look. Core's constructor creates mainScreen before it creates webService and the fallback images. The click handlers only touch app.webService when a key is pressed, so they are fine. The layout code reads Core.fallbackRegion.getHeight(), though. If that code can run during AdCanvas construction, or before Core finishes constructing, it would hit a null. I need to confirm it only runs later, for example when the screen is sized or shown. The trim() calls on appName and userName stay. Core's property helper returns "" instead of null for a missing attribute, so those calls no longer risk a null pointer. They are just redundant on values that are already trimmed.

The separate bug is in the paint branch for the footer when there is no footer image. It sets the colour to black and then calls drawRect with a box computed from normalFont.stringWidth(app.footerText), placed just above sponsorY. No text is ever drawn, so the "More Apps" label never appears. Core leaves footerImage unset and defaults footerText to "More Apps", so this branch is the one that normally runs. The fix is to draw app.footerText itself, horizontally centred on the screen and anchored BOTTOM | HCENTER at sponsorY, in the black set just before it. That matches the vertical position the rectangle implied. The whiteColor reset and the selectedItem == 3 handling after it stay as they are.

A test should render the screen with footerImage null and check two things. The footer text should be drawn centred with its baseline box ending at sponsorY, and no empty outline should remain. Other checks follow from the move to Core. The exception paths of the second and third ad fetches should leave topAdImage as Core.fallbackRegion and bottomAdImage as Core.fallbackSecondary, each with an empty URL. Each selectable item should report a click with the right id and Core's appName, userName and channel. The -7 key should return through Core.showScreen to returnScreen.